Null checks and string decoding in this class and its neighbours call helper classes whose package names differ from file to file. The same two jobs end up done by several look-alike utilities. This class and the others should use one shared null-check runtime and one string decoder, so the code reads consistently and links against a single implementation.

PageCache now checks nulls through Preconditions, imported from a package named Strings.runtime.checks. get() calls checkNotNull on the held value before casting it to AppInfoProvider. setIfAbsent calls checkParameterNotNull on the delegate before the compareAndSet. The delegate's parameter-name string is decoded through StringCodec from app.core.util.text.codec. Several of the classes alongside this one import Preconditions and StringCodec from other packages, so the duplication runs across the codebase. I am moving everything to kotlin.jvm.internal.Intrinsics for the checks and to StringDecoder.decrypt for the non-native strings.

The mapping is one to one. checkNotNull stays checkNotNull, and checkParameterNotNull becomes checkNotNullParameter. The byte arrays and keys stay exactly as they are, and NativeDecoder calls are left alone. Behaviour should not change: a null holder in get() or a null delegate still throws. I still need to confirm that StringDecoder.decrypt decodes these tables the same way StringCodec.decode did. A test should pin the exception on get() with no provider set, the exception on setIfAbsent(null), and that a second setIfAbsent returns false.